The profile screen sets its default avatar through a builder call named `a`, and what that call does is unclear. The charger code screen does the same. The intent is that `ic_head_default` shows while the round avatar loads, and the code should say so plainly. The taps on this screen open fragments, yet the navigation helpers they use carry activity-style names. That makes it hard to tell which calls return a result. I want both screens to read clearly and behave as before: same targets, same arguments, same result handling.

When `accountUser.getImage()` is set, this fragment loads it with Glide, crops it to a circle with `CropCircleTransformation`, and passes `R.drawable.ic_head_default` to a builder method called `a` before `into(mIcon)`. The name gives no clue what it does. From the drawable, it is probably meant as the placeholder, so I will use Glide's `placeholder` call. Then the default head shows until the real image arrives. `ChargerCodeFragment` has the same `.a(R.drawable.ic_head_default)` chain on its own avatar, so I will fix both together.

The click handler opens several screens through `ActivityNavigator`. Nickname, phone, charger number and description all go through `startActivityForResult` with `REQUEST_CODE_EDIT`. The avatar goes to `PhotoFragment` with request code 102. `ChargerCodeFragment` and `AddressListFragment` are opened through `startActivity` with a bundle. Every target is a fragment class, but the names suggest activities. They could also be confused with the framework's own `startActivityForResult` on a Fragment. I will rename the helpers to `startFragmentForResult` and `startFragmentWithArgs`. That is more honest than leaving the activity names and relying on comments to explain them.

The renamed methods have to live in `ActivityNavigator`, so that class changes alongside this one. Every other caller in the project needs a look, so that none still call the old names. A simpler option is to keep the old names as thin aliases. I would rather not, because two names for one action is exactly the confusion I am removing. I also need to confirm whether the overload without a bundle, used for `EditChargerNumberFragment`, exists under the new name.

Behaviour must not move. The comments tie the result flow together in two places. First, any `RESULT_OK` from the edits that share `REQUEST_CODE_EDIT` reloads from `App.getAccountUser()`. Second, 102 must match the avatar branch in `onActivityResult`, which reads `"select_result"`. So the request codes and bundle keys stay exactly as they are. That means `"data"` for the nickname, phone, description, charger code and address screens. For the phone edit, `"modifyType"` stays 1, and `"isMyself"` stays true for the photo screen. The charger number entry still opens only when `getDetailInfo().getEid()` is empty, and a tap after that does nothing. The Glide chain keeps its guard that skips loading when the image string is empty, so the placeholder applies only when a load happens.

A test should pin down several things. The avatar view shows `ic_head_default` while a remote image is pending, on both screens. Each layout tap opens the expected fragment class with the expected bundle. Results come back to `onActivityResult` under `REQUEST_CODE_EDIT` or 102, and the avatar path still picks up `"select_result"`. One case should also cover a non-empty Eid, where tapping the charger number row launches nothing.